In the suggested-food list, the estimated-weight label shows a freshly computed gram figure built from the estimated calorie, not the weight string already prepared for that item, so it can disagree with what is intended. When the calorie is zero, the unit count also comes out wrong. Both should display correctly.

In SuggestFoodHolder the visibility of tv_estimate_unit_weight depends on whether weightStr is null, yet the text set on it is "${estimateCalorie.roundToInt()}克", rebuilt from estimateCalorie. That means the label can appear with a value that is not the prepared weightStr, and the check on weightStr and the text no longer match. I'll set the text to weightStr itself so the visible flag and the content come from one value.

Further down, count uses the estimate-unit path whenever estimateRate is non-null. It works out eatWeight as calorie / food.calory * 100 and then divides by the weight of one estimated unit. If calorie is 0, that path yields a zero eaten weight, which probably isn't a meaningful count. I'll add calorie != 0 to the condition so a zero calorie falls through to the else branch. A test should cover a food with an estimateRate and a calorie of 0, and confirm that the label text equals weightStr.